The pre-login payment first step (account number and phone number entry) still uses the older string lookups and listens to the view model's old response stream. Other screens are moving to one shared way of reading localized strings and to a dedicated error stream. This screen needs to follow suit. Its account number hint and validation message, phone hint and Next button label should come from the common string source. Its failures should arrive through the same error channel the other screens use, so the screen keeps building and shows errors and labels like the rest of the app.

Today this fragment mixes three lookups. `ResourceStrings.getLabel` supplies the account number hint, the phone hint and the Next button text. `AppUtils.getResourceString` supplies the account number `MessageValidator` message, even though that message reads the same `ML_OTP_txt_AcctNo` key as the hint. Errors come in through `viewModel.responses`, whose observer calls `hideLoader()` and then `showError(it)`. Other fragments, including the pre-login make-payment, guest invite and budget screens, are moving to `ResourceStrings.getString` and to an `errorLiveData` stream on their view models. So this screen probably either stops compiling or drifts from the others if it stays as it is.

The change itself is a swap, with no new behaviour. The observer moves to `viewModel.errorLiveData` and keeps its body exactly as it is: hide the loader, then show the error. Every label and validation string that used `getLabel` or `AppUtils.getResourceString` moves to `ResourceStrings.getString`. That includes the account hint and its validation message, which now share one lookup for their one key. I am not adding a per-screen wrapper or a fallback to the old helpers, because the neighbouring screens call the shared helper directly.

Some calls stay as they are. The phone validators still use `AppUtils.getLocalizedError("Phone")`. The min and max lengths still come from `AppUtils2`. The `PaymentButtonClickListener` codes keyed on `DEFAULT_VALUE` are unaffected. I still need to confirm that this fragment's view model really exposes `errorLiveData` with the same payload type that `showError` takes. A test should check four things. An emission on the error stream hides the loader and shows the error. The account number hint equals its validation message text. The phone hint and the Next label resolve to their resource strings. Leaving the account field empty still shows the account-number message.